The family member list adapter's bind code reads each profile field through a short accessor whose meaning is unclear. It builds its row holder from an equally unclear call on the card binding, and it writes the gender label into a text view referenced as genderText. The rest of the pre-boarding family screens are moving to the standard LiveData and data-binding accessors. The adapter should do the same, so that it reads cleanly and builds against the current card layout. Each row must still show the same name, date of birth, full name, icons and Male/Female/Other label as before.

Today `bindMember` casts each entry of `members` to `CandidateProfile` and reads its observable fields through `.f()`. Those fields are `displayName`, `dateOfBirth`, `firstName`, `middleName`, `lastName`, `deletable`, `locked` and `sexCode`. `MemberViewHolder` passes `binding.p()` to the `RecyclerView.ViewHolder` constructor. Neither name says what it returns. From how they are used, `.f()` is clearly the current value of a LiveData-style field, and `p()` is the binding's root view. The family edit fragment is being moved to `getValue()` and `executePendingBindings()` in the same pass, so the adapter should match. Otherwise it probably stops building once those accessors are gone.

I'll swap every `.f()` for `getValue()` and `binding.p()` for `binding.getRoot()`. I'm not introducing a helper to fetch the profile once. That would be a nicer cleanup, but it widens the change beyond a rename, and the repeated `members.get(position)` casts behave correctly as they are. The gender label now goes to `holder.binding.metaText` instead of `genderText`. The card binding probably exposes that view under the new id, but I still need to check the `CardItemBinding` layout before relying on it.

The logic has to stay identical. Footer gets the display name and subtitle gets the date of birth. Badge text is first, middle and last name joined by single spaces. `imageRight` is visible only when `deletable` equals "Y". `imageLeft` is gone only when `locked` equals "Y". `sexCode` "2" maps to Male, "1" to Female, and anything else to Other. The click handlers below still capture `position` at bind time, and the existing comment about rebinding after moves stays true. The casts to `String` before `equals` also stay as they are. What happens when one of these values is null, such as a missing middle name or sex code, still needs a look on its own.

A test should bind a holder for a few profiles and pin down the behaviour. It should check that `sexCode` "2", "1" and some other code put Male, Female and Other into `metaText`. It should check that the Y/N flags drive `imageRight` and `imageLeft` visibility as described above, and that the badge text is the three name parts separated by spaces. It should also check that the holder's `itemView` is the card binding's root.